The success-screen native ad listener still imports NativeAdEventCallback from the bare nativead package, and it sends its show and click events to AdAnalytics. It should use the Google mobile ads SDK's real nativead package for the callback and report to MonitoringLoggerAds, as the other native listeners will. The goal is that the ads module builds against the SDK and logs everything to one place.

NativeSuccessAdListener implements NativeAdEventCallback, but the import comes from a short nativead package rather than com.google.android.libraries.ads.mobile.sdk.nativead. On impression it logs to the tracker only when interEnabled is set, and it always calls AdAnalytics.recordEventShowAds. On click it logs to the tracker and to AdAnalytics.recordEventClickAds, both gated by AdConfig.rewardEnabled. The same short packages and AdAnalytics calls also appear in WelcomeAdListener, NativeImpressionCallback, NativeAgeImpressionCallback, WelcomeRateListener and the rewarded callback. So this is a module-wide migration, and I am bringing this file in line with the rest.

Here I only change the import path and the receiver object, from AdAnalytics to MonitoringLoggerAds, and I keep the arguments and the gating exactly as they are. I assume MonitoringLoggerAds takes the same parameter names used here (adUnit, adFormat, adType); that still needs a check against its signature. The KDoc that names AdAnalytics needs updating too. A test should confirm that an impression records one show event whatever the flags are, and that a click records nothing unless rewardEnabled is set.